FavoriteArticleListActivity mixes two ways of naming resources. Some calls use the short R reference, and others spell out com.melrivex.yjt.R in full, even though both refer to the same resources. The long form is noisy and inconsistent with the rest of the code. The goal is uniform, readable resource references with no change in behaviour.

In onCreate, setTitle and the lookup of delete_favorite_tv use the fully qualified com.melrivex.yjt.R. So does the del_count string in onSelectionChanged. The initPage call, R.color.crimson and R.color.lightgray in the same methods already use the short R. The short name must already resolve to the class that owns these resources, probably through the package or an import. That means collapsing the long form changes nothing at runtime. I should still confirm that R resolves to com.melrivex.yjt.R here and not to some other R, or the ids would point at the wrong resources.

I prefer short R over qualifying every reference, because the file mostly uses short R already. The same cleanup is being applied to FollowedExpertListActivity, FindPasswordActivity and ExpertDetailActivity, along with similar shortening of other qualified names. A compile check is the real test. On screen, the title, the delete label text and its crimson or lightgray colour should look the same as before.